The sign-in screen test checks the "signed" icon by asking Robolectric which resource built the drawable. That check tests a test-framework detail, not the screen, and it reads a fresh cell after the toast, not the row the user just tapped. I want the test to confirm that the tapped row, once re-bound, shows the signed selector instead of today's icon.

The test signs in by clicking today's cell. It then waits for the "签到成功" toast and fetches `cell(list, today)` again. Then it compares `shadowOf(...getDrawable()).getCreatedFromResId()` against `R.drawable.signed_selector`. That depends on the shadow recording a resource id for the drawable, which is an implementation detail of Robolectric. It also does not show that the same holder that displayed today's icon gets re-bound with the signed state.

I plan to keep a reference to the `SignedListViewHolder` I click. I'll call `list.getAdapter().bindViewHolder(signing, today)` myself, then assert that `img_signed.getDrawable()` is a `StateListDrawable`. The selector inflates to that type, while today's plain icon probably does not, so the type check tells the two apart without using the shadow. That lets me drop the `shadowOf` import. The bind happens right after the click and before the toast wait. If the adapter only updates its data once the sign-in call completes, this could race, so I should check that the signed state is set when the click happens. The later checks on count and pumpkin text stay as they are.